The body composition screen's fragment no longer matches its reworked presenter. Its action button should open the ONYX scale's settings when an ONYX is bonded, otherwise the ONYX SE settings when that device is bonded, and otherwise do nothing. When an item opens, it should keep the same time-frame length that is currently selected. The screen should build and behave correctly with the new presenter.

Right now the action button first asks `presenter.scaleSettings.hasScale()` and goes to `navigateToScaleMeasurement()`, and only then checks `neoHealthOnyxSe.isPaired()`. The rewritten `BodyCompositionPresenter` has no scale settings. It injects `NeoHealthOnyx` and `NeoHealthOnyxSe` instead, so the first branch becomes `neoHealthOnyx.isBonded()` and calls `navigator.openOnyxSettings()`. The SE branch switches to `isBonded()` and keeps launching `NeoHealthOnyxSettingsActivity` with `Model.ONYX_SE`. If both devices are bonded, the plain ONYX takes priority, and if neither is, the tap does nothing. The comment above the branch still talks about a connected scale, so it probably needs rewording.

The time-frame block reads `selectedItem().timeFrame().period`, compares it with `model.period` and calls `select(index)`. I am moving it to `getSelectedTimeFrame()`, matching on `days`, and calling `selectPosition(index)`. The loop walks `timeFrames` directly, so that list in `TimeFrameSelector` needs a public getter with a private setter. The current frame is still read before the loop, because selecting changes it. If several frames share the same day count, the last match wins.

The generated click listener also has to call `selectItem("weight")` in place of `selectMeasurement`. Tests should cover the button's routing for each bonding state. They should also check that reselection keeps the same day count.